The test that checks "All" followed by scrolling to the next page is more cumbersome than it needs to be. Its helper types into two search fields itself, so every caller must pass two field ids and texts, even when one field only needs to be blank. The four report screens repeat the same call with the same dates, and the stock screen passes an empty name just to fill a slot. I want each screen to fill only the search fields it needs, with the report screens sharing one block. The checks and the expected totals must stay the same.

Today hepsiVeSonrakiSayfa takes the activity, two field ids with a text for each, a scroll view id, the list and an expected total. It types into both fields, taps buttonHepsiGetir, asserts 50 children in the list and scrolls to the bottom, probably then comparing against the total. listAllPagesOnPastFiftyRows calls it four times for the sales, stock, sales-quantity and sales-transaction reports, each time with editTextTarih1 "2020-01-01", editTextTarih2 "2020-01-02" and StokListeScc, expecting 61, 61, 55 and 55. Then it calls it once for StokActivity, typing "" into editTextAd and "999" into editTextBarkodNum.

The trouble is that the helper mixes setting up the search with checking "All" and paging. That forces a fixed two-field shape on every caller, which is why the stock screen writes an empty string just to satisfy the signature. I could overload the helper for one field or take varargs id/text pairs. But that keeps typing inside a method whose point is the "All" behaviour. It is simpler to let callers type what they need and have the helper start at the tap on buttonHepsiGetir. Its doc comment then talks about fields that "match nothing" as a state already in place. The four report calls differ only in the button and the total, so I'll drive them from an int array of {button, total} pairs. Each pass opens the report, types the two dates and calls the helper with StokListeScc and liste(r).

The one behavioural difference is on the stock screen: I stop writing "" to editTextAd. That is only equivalent if the name field is empty on a freshly opened StokActivity. It probably is, but I should confirm this before relying on it. Otherwise the "999" barcode alone may not be enough to make the search match nothing. The totals, the scroll ids and the StokTablo list for the stock screen stay as they are.

Nothing outside this test class needs to follow, and the UrunAdDuzenleActivity field rename is unrelated. The test should keep pinning what it pins now. With non-matching search text present, "All" shows 50 rows, and scrolling to the bottom loads the next page of all records, giving the expected total per screen.